The full-link context propagator keeps a per-runnable context cache in a plain LinkedHashMap. Thread-pool tasks from different threads touch it at the same time, which can corrupt the map or lose contexts. The cache needs to stay consistent under concurrent access.

FullLinkContextPropagator is a singleton CoordinatorThreadSubscriber. It stores each BaseRunnable's FullLinkContext in runnableContextCache, which is currently an unsynchronized LinkedHashMap. The capture happens on the creating thread and the removal in beforeExecute on the worker thread, so puts and removes from several threads interleave. A LinkedHashMap under that load can break its internal links, throw, or silently drop entries, and then a runnable runs without its context. Wrapping the map with Collections.synchronizedMap makes every single get, put and remove atomic while keeping the existing type and insertion order, with no other changes needed.

I'm choosing this over ConcurrentHashMap because that would drop the ordering the LinkedHashMap gives, and the ordering may matter somewhere. Any compound check-then-act or iteration over the map would still need an explicit synchronized block on the map, so those spots need a look. The doc comment still says entries that never run leak, and that stays true. A test should hammer put and remove from many threads and check that no exception occurs and that every executed runnable gets its context.